Ad network adapters report banner loads, banner failures and interstitial failures through static helpers that take the manager as an argument. Interstitial shown, closed and click events go to a separate interstitial listener on the manager. The manager is being reworked into one object that owns the mediation rotation, so every adapter, including the LSM one, should report straight to the manager instance and send interstitial show and dismiss events to the manager's single callback. The fallback order and the interstitial handling have to keep working exactly as they do now.

Today the LSM adapter reports a banner load with AdManager2.notifyLoaded(manager, AdNetwork.lsm), a banner failure with AdManager2.notifyFailed, and an interstitial failure with AdManager2.notifyInterstitialFailed. Those calls only make sense as static helpers that reach into whatever manager they are handed. Interstitial present and dismiss events go to manager.interstitialListener, an InterstitialListener whose close method is onInterstitialClosed. The reworked AdManager2 holds the rotation state itself (networks, adapters, currentIndex, the fallback timeout) and exposes an AdCallback visibilityListener instead. So the adapters need to call into the instance and use the new callback.

I am changing the calls to manager.onAdLoad, manager.onAdFail and manager.onInterstitialFail, always passing AdNetwork.lsm so the manager knows which network answered. I am not keeping thin static wrappers around. The other adapters (InMobi, AdMob, Adlib, the MMedia interstitial listener) are moving to the same instance calls, so two parallel paths would only drift apart. Interstitial failures keep their own entry point rather than going through the banner failure path, and the existing comment says this on purpose. The null guard on the listener stays, because it can be unset. Present maps to onInterstitialShown and dismiss maps to onInterstitialDismissed. The click handler currently does nothing beyond reading the listener into a local, and I keep it the same: only the field and type change.

Tests should check that a failure from LSM makes the manager move on to the next network, and that a load is credited to lsm. They should also check that an interstitial failure does not touch banner rotation, that dismiss and present reach the callback, and that a null visibilityListener causes no crash.